The meeting dashboard view's logic is now spread across separate files in the same package: the tab listener, the row views and the per-handler files. These files cannot reach the view's binding, pager adapter, meeting list or tab-styling routine, so they do not compile. Selecting a tab should restyle the tabs and smoothly move the pager to that page, and the handlers should work from their own files.

In the dashboard view, `binding`, `pagerAdapter`, `mArrayMeetingInfoList` and `updateSelectTab` are all private. Nothing outside the class can read the tab list or restyle the tabs. The tab listener also calls `refreshTabs` and `binding.viewPager`, and neither exists. The tab method is `updateSelectTab`, and the pager in the binding is `meetingDashBoardViewPager`, so I'll point the listener at those. I'll make the list and `updateSelectTab` internal rather than public, so they stay inside the module. `binding` and `pagerAdapter` need `@PublishedApi internal`. The handler bodies beside the view probably include inline functions that touch them, and a public inline function can only reference public or `@PublishedApi` members.

I also want one object that groups the scope-launched view-model calls, such as retry, tab select, buy, QR and signal. The view will keep it as a `vm` field built from `this`. That is fine during construction because the object only stores the reference. The listener assumes `mArrayMeetingInfoList` has one entry per tab position, and `updateSelectTab` relies on the adapter's count matching that list, so a mismatch could index out of range. A test should check that selecting a tab restyles the tabs and calls `setCurrentItem(position, true)` on the pager. It should also check that the row views' pay and guide buttons reach the enclosing dashboard's `onClickBuy`.